Report output links build their query string by writing row values and substituted placeholder values straight into the link. Values containing quotes, apostrophes, angle brackets or ampersands break the generated markup and script. These values should be encoded the same way as other link parameter values, consistently across all report output helpers.

In retrieveColumnEntryString, each link parameter is appended as key=value followed by '&'. When the configured parameter value equals the field placeholder, Util.replace swaps in columnKeyValue. When the parameter value is otherwise non-empty, getLinkParamterValue pulls the value from the row. Both results go into stringBuffer unencoded. The order report helper already encodes its environment-sourced branch with UIUtil.toHTML(UIUtil.toJavaScript(...)). So the row-derived branches are the odd ones out, and any special character in report data reaches the page raw. I need to check whether this file's own earlier branch already encodes that way.

I'll use that same nested call, JavaScript escaping inside and HTML escaping outside. That keeps every branch consistent and works for a link that sits inside a script string within an attribute. The same edit goes into the price-overrides and order-conversion-ratio helpers. The keys and the '&' separators stay as they are, and the empty-value case still appends nothing. I still need to check whether getLinkParamterValue already escapes anything, because that would encode twice. A test should feed row values containing an apostrophe, a double quote and a '<', and check that the emitted link shows them encoded. It should also check that a plain alphanumeric value probably comes out unchanged.